The response mapper has fallen out of step with the domain and response models it works between, so it no longer builds. It still uses old class, property and parameter names and old status types, and it relies on positional destructuring of response entries. The mapper should again agree with the current model names and types while producing exactly the same values. Category totals must stay separate from their items, missing data must still default as it does now, starred flags must still be set, and payment and invoice fields must still land where they belong. Every screen built on these mappings depends on them.

The mapper turns each response into its domain object almost field by field. Several of the names it uses no longer match the models. Categories are built as `MainPage.Category2` with `items`, paged results with `items`, and starred entries go into `starredStrategies`. The status comes from `InvestmentStatus.byId`. The user flag is written to `trader`, and the starred entry gets `isStarred`. The balance is passed as `equityAmount` and the account as `id`/`name`. Close errors use `trades`, payment properties use `key` and `enum` with top-level `PropertyType`/`PropertyFormat`, the QR payment takes `data`, and the invoice uses `PaymentData` with `account`/`operation`. All of these have to become the names the models now declare: `Category` with `result`, `PagedResult.data`, `starredAccounts`, `ReplicationStatus`, `isTrader`, `starred`, `investmentsEquity`, `number`/`title`, `orders`, `name`/`enumFields` with the nested `PaymentMethodProperty` enums, `base64String`, and `PaymentInvoice.Data` with `accountSum`/`operationSum`.

The statistics mappings destructure each entry by position, as in `(year, profitability)`, `(investorId, volume, investors)` and `(period, percentage)`. The existing comment already warns that the field order of the source decides which value lands where. I'll read the properties by name instead: `entry.key`, `entry.profitability`, `entry.volume`, `entry.investors`, `point.key`, `point.drawdown`. This matches the current entry types and no longer breaks silently when the field order changes. Keeping destructuring with new names would still tie the result to component order, so I don't want that. For `InvestorVolumeItem` and `DrawdownItem` I'll pass named arguments `key`, `volume`, `investors` and `drawdown`. `ProfitabilityItem` still takes its two arguments by position, key first. The comment about the percentage being stored as the drawdown maximum probably needs a second look against the new `drawdown` field.

Alerts used to pass through `AlertMapper.mapTo` only when present. The investment model now takes the response's alerts as they are, so I'll assign `from.alerts` directly. A null stays null, as the comment says. Whether the element types really match with no conversion still needs a check in the model.

None of the values themselves should change. An absent paged block still yields total 0 with an empty list, and an absent result inside it still yields an empty list with the server total kept. Starred accounts still get `starred = true`. The starred flag still maps to 1 or 0, the currency is still "USD", the account title is still null, and the close-error code still goes through `CloseErrorCode.fromString`. Required payment properties are still decided by `aDef.required.contains(it.key)`; only the output parameter is renamed to `name`. The `!!` assertions on invoice and payment fields stay as they are.

Related code moves with this. `Investment`'s filter status now goes through `QueryFilter.FilterLookup`, and some of its methods become properties. The repositories switch to the renamed request data classes and `IncomeLive` fields, and `RedirectMapper` now returns `PaymentInvoice.Redirect`. Anything else that reads the renamed members, such as `PagedResult.items` or `Category2`, probably has to be updated too, and I'll search the project for leftover uses.

Tests should pin the mapped values. A category should keep a total larger than its result size, and a null paged block should give total 0 with empty data. Every starred account should come out flagged. Profitability entries should keep year and value in the correct slots, and investor and drawdown items should carry the right key and numbers. The status should resolve through `ReplicationStatus`, and a null alerts field should stay null. A QR payment should carry the base64 string, and the invoice should put account and operation details into the right sums.